The travel-time panel no longer builds against the current refraction and plotting libraries. Those libraries renamed several accessors: the context's database and interpolation-grid getters, the grid's world-coordinate methods, the map's canvas accessor and its paintable and layer-registry calls, and the AngleTools point-layer factory. The panel still calls the old names. Its static label decoding also fails when the encoded label string is empty. It indexes into that empty string and leaves the labels null. The panel should compile, show the travel-time grid and point overlays on the basemap as before, and load cleanly with empty labels.

This panel reaches into RefractionContext, InterpolationGrid, the map's canvas and AngleTools through names that the libraries no longer offer. The sibling panels, RebinPanel, GLIDialog and PickingPanel, are being moved to the same renamed API at the same time. I take those as the reference for the target names. The context's database accessor becomes getJdbcDatabase and the grid accessor becomes getInterpolationGrid. The canvas is reached with getPlotCanvas. Clearing it becomes removeAllPaintables, and the render mode is set through getLayerRegistry().setRenderMode. I'll update every call site in this file to match, including the refresh after the map is added. In the grid loop, coordinateX and coordinateY become getWorldX and getWorldY with the same (i, j) arguments. AngleTools.createLayer becomes createPointPaintable. The layer-registry call changes meaning a little. The old code "enabled" a render mode and the new code sets it, so Basemap becomes the active mode rather than one added to a set. That matches what RebinPanel does.

For adding the grid and the point overlays I keep calling add on the plot canvas. RebinPanel uses addPaintable, so I still need to check that add exists on PlotCanvas with the (paintable, int) signature. If it doesn't, this file should use addPaintable too.

The static initializer is the other issue. tempEncoded is the empty string, but the decode loop calls substring(tempPosition, tempPosition + tempChunkLength) on it right away. That throws during class initialization, and labels never gets set. PickingPanel handles the same case by filling the decoded array with empty strings and skipping the loop when the source is empty. I'll do the same. I fill tempDecoded with "" and guard the labeled decode loop so that an empty source assigns labels = tempDecoded directly. The labeled while has to stay intact, since any break decode inside it still needs its target. That rules out moving the guard into the loop condition here, so I put an if/else in front of the label. When labels are empty, labels[0] and labels[3] come through as empty strings, not nulls. Whether createPointPaintable accepts an empty name is something I should check, but the panel catches exceptions through ExceptionMonitor either way.

For testing, loading the class should not throw, and labels should have length 5 with non-null entries. With a stubbed context and a small grid, the redraw should fill values from getTime at the getWorldX/getWorldY points. It should leave exactly the grid plus two point paintables on the canvas, in Basemap render mode.